Screens report device details inconsistently. The test analysis screen reads device fields from App under unclear one-letter names, while other screens send an IP address as the device id and order the user-agent parts differently. Every request should identify the device and build the user agent the same way, so the backend sees consistent data.

The test analysis screen builds two JSON bodies. The analysis request puts App.a into "device_id". The activity log puts App.a into "ip_address" and a "user_agent" of "android | " followed by App.b, App.c and App.d. I cannot tell from these names what each field holds. Sibling screens such as PracticeTestInstructionActivity and JEEShikharTestListActivity instead send App.ipAddress as the device id and build the user agent from deviceModel, osVersion and appVersion, in different orders. So the same keys carry different values depending on the screen.

I am settling on one shared set of App fields across all screens. "device_id" and "ip_address" both take App.androidId, and the user agent becomes "android | sdkVersion | deviceBrand | deviceModel". Only the values change; the JSON key names stay as they are. App needs to expose androidId, sdkVersion, deviceBrand and deviceModel with real values, so I still have to check how it fills them. A test should check that the analysis body's "device_id" equals App.androidId and that the log's "user_agent" has exactly that order and " | " separators.